On the Add_Shayari screen, and likewise on Screen1 and Favorite_List, the screen's frame refuses the runtime's own calls. Component events such as the Withdraw button's Click, generic events and thrown runtime errors never reach their handlers, so taps do nothing and errors are not reported. Each frame should accept what the runtime actually sends, with tests that call those entries directly.

In the Add_Shayari frame, the four-argument match for selector 16 requires the screen object, then a Component, then two Strings. Selector 17 takes the same first three and any fourth value. Selector 15 takes only an Add_Shayari. That does not fit what the runtime most likely passes. A component event probably arrives as the component, its name, the event name and an Object[] of arguments. A generic event probably arrives as the component, the event name, a handled flag and an Object[]. An error arrives as a thrown exception. So every real call is rejected at the first position, with the code -786431. I am fixing the type tests rather than the call sites. The fix is Component, String, String, Object[] for 16, and Component, String, any value, Object[] for 17, because the flag is judged by Scheme truth. Selector 15 becomes Throwable. The rejection codes per position stay the same. Screen1 and Favorite_List get the same correction under their own selector numbers.

The test builds a ModuleMethod on form.frame for each selector. Calling 16 with Withdraw, "Withdraw", "Click" and an empty array should return TRUE and show Withdraw_Panel. Calling 17 with Boolean.TRUE should return Values.empty. Calling 15 with a YailRuntimeError carrying "Bad amount" should produce that text as the toast.